The player match binder formats the match start date by calling a helper on AnalyticsHelper through an unclear `$default` name. That name is not a normal public entry point. The date should go through the regular formatDate call so the binder keeps building as AnalyticsHelper's date helpers change. Rows should still show "MMM dd, yyyy", or a blank when there is no date.

Today, when dateMatch and its getStartDate() are non-null, the binder formats startDate with formatDate$default. It passes the ISO UTC input pattern with milliseconds, the "MMM dd, yyyy" output pattern, two nulls and 28. Otherwise formattedDate is the empty string. I don't want Java code tied to a `$default` name. AnalyticsHelper's formatDate family is gaining an overload that takes a java.util.Date and an output pattern. So I'll call formatDate by its plain name and keep the arguments and the blank fallback unchanged.

I'm not reaching for the new Date overload. startDate is an ISO string with a UTC input pattern, and that overload formats in local time without parsing. Still to check: a six-argument formatDate that takes these values must exist and resolve without ambiguity, and the trailing 28 must still mean what it meant. A test should pin two cases: a timestamp like "2023-03-05T10:00:00.000Z" renders as "Mar 05, 2023", and a null match or null start date yields "".